The add-call path that builds the dial intent is hard to read and easy to break because it uses bare numbers and a raw action string where the platform has named constants. The intent's flags and the two activity queries should read clearly in platform terms, so reviewers can see what is requested without decoding integers. Add-call behaviour must stay exactly the same.

When an InCallService is present, the add-call code builds a dial intent from the literal string "android.intent.action.DIAL" and adds flag 268435456. When PhoneUtils.shouldPickAddCallActivity() is true, it calls queryIntentActivities with 131072. If that returns more than one activity, it queries again with 1048576 and pins the intent to the first system match. These values are Intent.ACTION_DIAL, Intent.FLAG_ACTIVITY_NEW_TASK, PackageManager.MATCH_ALL and PackageManager.MATCH_SYSTEM_ONLY. Their meaning is only visible to someone who already knows the hex values. The same cleanup is happening elsewhere: a window flag, a location priority and a SharedPreferences mode also become named constants.

I replace each literal with its named constant and nothing more. The resolved values are identical, so the intent, the resolution order, the size check and the fallback to the system activity all stay as they are. The path without an InCallService is also unaffected: no intent is sent, but autoMuted is still set and onAddCallLaunched still runs. The "add_call_mode" extra stays a plain string, because I don't know of a platform constant for it. A test should check that the intent's action and flags are unchanged, and that the first query includes all matches while the second is limited to system activities.